The command handling and recipe-path code in the MIDlet declares local variables that are never read. There is a selected-index local in both the recipe-list and cuisine-recipe-list branches, and a string path resolver local that is set to null. They trigger unused-variable warnings and make the code look as if it depends on values it ignores. They should be cleaned out with no change in behaviour.

In the command handler, when srcDisplay is recipesHandler.recipeList or recipesHandler.cuisineRecipeList, the code stores getSelectedIndex() into a local menulistSelectedIndex. It then calls handleListCommand(cmd, list) and returns, and the local is never used. In the method that builds programName, a local String pathResolver is set to null and is never read. The code uses recipeFileResolver, the RecipePathResolver field, instead. Each of these is paired with a "//##" annotation comment. I'll drop each annotation together with its statement so the two stay in step.

getSelectedIndex() on a List should have no side effects, so removing the call does not change what happens. handleListCommand receives the list itself and can query the selection if it needs it. The null String has no effect at all. I'll keep the scope narrow and leave the branch structure and the returns as they are. Whatever processes the "//##" annotations probably still needs a look, to confirm it doesn't expect those statement markers. For testing, selecting items in both recipe lists and opening a recipe should behave exactly as before. A compile should show the unused-variable warnings are gone.